The offline-map loading code in LoadRegionActivity and its helpers keeps one-use temporary variables: a File held only to open a stream, a Boolean result tested once, and a Thread reference used only to start it. This is clutter. Inline them so the code reads more directly, with no change in behavior.

In the runnable that loads the offline map, a File named f is built from pathOfflineMap only so it can be wrapped in a FileInputStream and handed to BitmapFactory.decodeStream. Nothing else reads f. I'll build the File inside the stream constructor instead. Evaluation order and exceptions stay the same: a missing file still makes the FileInputStream constructor throw, and the surrounding handling is untouched. The stream is still never closed. That was true before and stays true, so it is not part of this cleanup. The scaling to parent.width stays as it is.

The same pattern shows up nearby, so I'm cleaning it together: resourcePath in AssetsTileSource, the Boolean r around createOfflineMap, arrayString for the JSON text, and the Thread t that is only started. Inlining r also drops a pointless boxing of the result. There is no new behavior for a test to pin down, so the check is that offline maps still decode and scale the same way.